The parent school search results are delivered to the UI on a background thread, which can crash or misbehave when the screen updates views. Search failures are silently swallowed, so the user gets no feedback. Quick successive searches also keep earlier requests alive, and a stale response can overwrite newer results. The search should update the UI on the main thread, report errors, and show only the latest query's results.

Right now the search method builds a filter, calls schoolApi.findAll with subscribeOn(Schedulers.io()) and no observeOn. The existing comment already admits that schoolSearchSuccess and the uiSubject emission run on the io thread, so whoever subscribes to uiObservable gets events off the main thread. The error consumer is empty, so network failures disappear. Every call also adds a new subscription to the shared CompositeDisposable without cancelling the previous one. Results can then arrive out of order, and an older query can replace a newer one.

I'll add observeOn(AndroidSchedulers.mainThread()) and route errors to apiFailure, which I assume is the existing failure handler on the view model or BaseViewModel. It still needs a look to confirm it exists and emits something sensible. To drop stale requests I'll keep the last search subscription in its own field. Before starting a new one I'll remove it from the composite, which also disposes it. That keeps a single composite for onCleared instead of juggling two. I could use switchMap on a query subject instead, but that would mean restructuring how the search is triggered. Tests should check that only the latest query's results are emitted, that errors reach apiFailure, and that emissions happen on the main scheduler.